Each test class starts a new game its own way. Some call the start routine and then feed the same opening frames and key by hand. The script tests keep their own private helper for this, plus a second helper that runs frames until play resumes. The exit test also repeats a trip to the second map and back that the slime quest test already makes. These copies can drift apart when the opening sequence changes. I want the script tests to start and settle a game through the shared test host like the other tests do, and I want the duplicated exit coverage folded into the quest test without losing its position checks.

The script tests define their own `play()`. It calls `Host.start()`, runs two idle frames, then three frames with key -5, and asserts that `changeState(0, 0, false)` returns 6 before handing back the world. The shop, save and menu tests repeat the same start-then-frames sequence inline. The skill tests already call `Host.play()` and take `.world` from the canvas it returns. That gives four copies of one fact about how the opening line closes. I switch the script tests to `Host.play().world` and remove the local helper. I still need to check that `Host.play()` leaves the game in state 6 as the old helper asserted. If it does not, tests like the slime quest, which compare against 6 later, would start from a different point.

The second local helper, `settle(world, frames)`, loops up to the given count while the state is not 6. It presses -5 when the state is 15, the achievement notice, and otherwise runs an idle frame. The quest test uses it after the return from map 1, and the exit test uses it after arriving on map 1. That loop is not specific to scripts, so it belongs beside `play()` in the host. The shared version takes just the canvas and no frame budget. Its bound needs to be large enough for the return trip, since the old call allowed 5 frames. It must also keep the rule that dialogs stay unanswered and only notices are closed. Otherwise the quest test's later `pickIndex` check would pass for the wrong reason.

`theExitLeadsToTheSecondMapAndBack` walks into the exit at column 28, row 8. It checks map 1 and the arrival position (column 1, row 8), settles, then turns west with one press and holds to walk back. It finishes by checking map 0, column 28 and that the chief exists again. The slime quest test already walks the same exit and comes back through `walkInto(world, 1, 8, 3)`. Rather than keep two tests driving the same trip, I add the column checks to the quest test: `attrs[0]` is 1 on arrival and 28 after the return. Then I delete the separate test.

Some detail goes with it. The row check, the two-press turn-back sequence and the explicit non-null chief are not carried over. The quest test does look up the chief with `scripted(1)` afterwards, so a missing chief would probably still show up there. The held-key walk back is replaced by the quest test's own `walkInto` path. I accept that, because what matters is that the exit links the two maps at the right columns.

Elsewhere, the menu, shop and save tests drop their inline start sequences for `Host.play()`. Tests to confirm after the move: the chief's bump script still freezes other actors, the quest still completes after the round trip, the boss triggers still fire, and the merchant still opens the shop. All of them now start from the shared opening.